The test for a well's console when no codes are configured and the well-details test for the same situation each repeat the same long setup. That setup is empty codes, opening the details page, finishing the live page load and waiting for the "暂未配置数据" toast. Both tests should share one setup so they cannot drift apart.

In theConsoleOfAWellWithoutConfiguredCodesOpensNothing, the test first gives the backend the well data and then overrides CODES with an empty list. It opens the wells screen, jumps into WellDetailsSubActivity and takes the next activity. It then digs the WebView out of RealTimeFragment's rlContainer, fires onProgressChanged(web, 100) on its chrome client and waits for the "暂未配置数据" toast. Only after all that does it tap ivMoreOperation and "控制台". WellDetailsTest.aWellWithoutConfiguredCodesSaysSo does the same steps almost line for line. If one copy changes, the two tests can silently stop exercising the same state.

I'll move those steps into WellData next to give(), since WellData already holds the shared well fixtures. The helper takes the server and returns the details activity. The console test keeps the server only inside that call. WellDetailsTest still needs its own server reference to assert that HISTORY was never called. WellData needs the imports for WebView, R, WellDetailsSubActivity, RealTimeFragment and shadowOf, and it should call MonitorFlow.waitFor explicitly. The tests' assertions stay the same: nothing is started from the console, and no history is requested.